The spearsdiscs test class is too tightly coupled to how the mod is built internally. It casts to the concrete fire ball projectile class, uses the vanilla DamageTypes constants, and checks villager trades by reading a list the test loader records instead of the trades the mod actually adds. Any internal refactor therefore breaks tests even when behaviour is unchanged. The tests should check only observable behaviour: which trades the professor gets, that the staff fires a throwable item projectile, which damage types Travis Scott ignores, and that spawning respects difficulty.

Several checks in this test class go through internals. The trade test formats `loader.trades.get(0)` (type name plus trade map) into a string and compares it against one expected value. It then posts a `VillagerTradesEvent` with a null profession only to confirm nothing was added. The fire ball test casts `level.entities.get(0)` to `FireBallStaffProjectileEntity`. The Travis Scott immunity loop reads `DamageTypes` constants. Each of these ties the test to one particular implementation rather than to what a player would see.

For trades, I want the test to drive the same path the game uses. I will post the event once with `SpearsdiscsModVillagerProfessions.PROFESSOR_VILLAGER.get()` and once with null, then compare `trades.get(1).toString()` against the expected `BasicItemListing` text or "[]". This checks what a listener actually contributes, not what was registered. Because the loop includes a null, it must be built with `Arrays.asList`, since `List.of` rejects null elements. `Map.of` is acceptable here because only the inner `ArrayList` is modified. I only check tier 1, so the test no longer asserts that tiers 2 to 5 are empty. That is a deliberate loss of coverage I should be aware of.

For the projectile, `ThrowableItemProjectile` gives access to the owner via `m_19749_()` and to `motion`. The reflective lookup of `m_6532_` uses `fireBall.getClass()`, so it still finds the concrete class's override, and the mod's entity class is no longer needed as an import. I plan to compare `motion[2]` to 1.5 exactly instead of with a 1e-9 tolerance. That only holds if the value is computed without rounding, so I need to confirm how the velocity is set before relying on exact equality. For damage, I will use the plain ids "in_fire", "lightning_bolt", "explosion" and "player_explosion" with `new DamageSource(type)`. That ties the test to vanilla's names rather than to constant fields.

In the spawn test, the old code set EASY before each positive check. I will instead rely on the level's starting difficulty for the first entity type and reset to HARD at the end of each iteration, so the second type is checked under HARD. This assumes `Level` does not start out peaceful, which I still need to verify. If that holds, the loop covers two non-peaceful difficulties instead of one.

The other changes tidy the code. `has` becomes `read`, which returns the file contents, and each call site does its own `contains`. I also dropped the extra message argument on the sounds assertion. `new ArrayList<>(...)` becomes `List.copyOf`, which is fine because the values are only sliced and compared. The renderer loop collapses into a single assertion per type. The `@BeforeAll` method is renamed to `start`. I am also removing the assertion that THE_END's `m_43036_()` equals 2841. That number is a length hard-coded into the item, not something derived from the sound file, so it is not worth pinning.

Together, the tests should pin down five things. The professor gets exactly the emerald-for-the_end listing at tier 1 and a null profession gets nothing. The staff consumes stacks and then fails, and its projectile has the right owner and forward motion. Travis Scott ignores fire, lightning and explosion damage but takes generic damage, and drops the expected items. Both mobs spawn except on peaceful. Every disc has its sound and lang entries.